The wind dialog source still contains unresolved merge-conflict markers around where its hour and date formatters are set up, so the project does not build. It needs one working version that labels hours and finds midnight in the city's own time zone.

Right now the formatter setup holds both sides of a merge. One side builds `hm` with `DateFormats.getHourFormat()` and reads the zone from `weatherBundle.location.timeZone`. The other uses `DateFormats.getTimeFormat()` and `weatherBundle.cityInfo.timeZone`. The markers alone break compilation. I'll keep `getTimeFormat()`, since the other files resolving the same merge probably settle on that formatter name. For the zone I'll keep `location.timeZone`, because the unchanged guarded line already sets `hh` from `weatherBundle.location.timeZone`. `cityInfo` is likely not a field on the bundle any more, though that still needs a look.

Using one source for both formatters keeps the hour labels and the midnight date in the same zone. The null check on `timeZone` stays, so when it is null both formatters keep their default zone. The sibling fragments, adapters and listeners carry the same kind of conflict and get resolved the same way: `findCity`, `location`, and the `formatTemperature` naming. A test should check that, for a city whose zone differs from the device's, hour labels and the midnight date label follow the city's time.